The helper that updates the hidden-targets preference uses misleading names: the repository parameter is called `keep`, the preferences are `floorPlan`, the working list is `roster` and newly hidden items are `escapees`. That makes the hide/unhide logic hard to read and review. Rename them to describe what they hold, without changing behaviour.

Today `HiddenTargetsUpdate.invoke` reads the current hidden list from `keep.hiddenList(floorPlan)` into a mutable `roster`. When hiding, it collects the targets not already in the roster as `escapees`, appends them, and flags a change if any were added. When unhiding, it sets the flag from `removeAll` over the target set. If nothing changed it returns early. Otherwise it writes the distinct roster back under `keep.hiddenKey()` through `keep.hiddenCodec()`. The logic is fine. The names suggest a building, a guard and a prisoner list, and that hides the fact that this is a preference edit.

I rename only local names and parameters: `repository`, `prefs`, `hiddenKeys`, `added`. The `changed` ref, the `hidden` flag and `targets` already read well, so they stay. Because parameters are passed by position to an operator `invoke`, callers probably need no update. Any caller using named arguments would break, so that needs a quick check. Existing tests should keep passing unchanged: hiding already-hidden keys leaves `changed` false and writes nothing, duplicate targets are collapsed by `distinct()`, and unhiding absent keys is a no-op.